Some screens need to show a string resource that may not exist in every build or configuration. Today any lookup of a missing string ID throws and crashes the screen. Callers need a way to ask for such a string and get "nothing" back instead of a crash.

ResourceProvider wraps the app context for resource access. It has getIntResource and a plural-formatting helper, but it has no lookup that tolerates a missing string. Context.getString throws Resources.NotFoundException for an unknown ID, so every caller would need its own try/catch. I'll add getStringOrNull(@StringRes id) that returns the string, or null when that exception is thrown. Checking existence first by name through getIdentifier would be slower and would need the name rather than the ID. Catching the specific exception keeps the call cheap.

Only NotFoundException is caught, so other failures still propagate. An empty string resource still returns "" rather than null. The core package probably also has its own Resources type, which the settings and theme mappers now use. Because of that, I import android.content.res.Resources explicitly so the catch clause refers to the Android exception. A test should check that a valid ID returns its text and that an unknown ID returns null without throwing.